When an actor is put back at its start position, for a respawn or a new wave, it keeps whatever health it had before. A respawned or re-waved actor should come back with full health, so it is not killed at once or left weakened.

Right now computeBounds moves the actor back to startX/startY, syncs prevX/prevY with the world position and zeroes the velocity. Health is never touched. An actor that died at zero health, or a wave enemy that took damage, reappears with that leftover value. The reset routine further up clears timers and status but is a separate path, so relying on it does not help here. I will set health to maxHealth inside computeBounds itself. Every respawn and wave path already goes through that method, so this fixes all of them in one place instead of patching each caller. I will also update the doc comment to say the actor comes back with full health.

One edge case needs a look: whether maxHealth is always set before computeBounds first runs. If loading fills it in later, the first spawn could get zero. I also need to check whether any caller uses computeBounds only to move an actor and expects its health to stay as it was.

A test should damage an actor, trigger a respawn or a new wave, and check that health equals maxHealth. While I am in this file I will also reflow the loadFrom doc comment ("hides it when it ends") with no change in meaning.